The image loading code names things by history rather than purpose. The renderer field is called "loader". The reserved cache ids read as "missing" and "empty" even though they hold the header and footer images. The render methods are called "first layer" and "second layer". Rename them so readers can follow which image is which.

ImageLoader keeps its PupRenderer in a field named loader, and the constructor parameter has the same name. Inside a class that is itself the loader, that is confusing. PageLoadTask reaches into owner.loader and calls renderFirstLayer, renderSecondLayer or renderObject, depending on whether the key equals BitmapCache.MISSING_ID, EMPTY_ID or neither. ApplicationContentView uses those ids for its header and footer views. Its flags hasMissing and hasEmpty actually mean the header or footer changed. The names suggest error states, not images.

This is a pure rename with no change in behaviour. The ids keep their values of -1 and -2, and the dispatch order stays the same. In ImageLoader I rename the field and parameter to renderer. I update the assignment and the param doc to match. The other files move together so the project still compiles. Any other code that references the old field name, ids or method names still needs a look. No new test is needed beyond confirming that the header and footer still render from their reserved keys.